Reading proto extensions fails across many command handlers and playback classes, including the reel playback requester. They all call the static extension check on GeneratedMessageLite directly, and that method is probably not accessible from outside the protobuf package. The code that reads ReelRequestProto and other extensions off commands and endpoints needs to reach that check through a supported route. Behaviour must stay exactly the same: the same descriptor, the same presence tests, and the same fallback to defaults. This matters because playback and command resolution depend on those reads.

In this class every extension read follows one pattern. It calls GeneratedMessageLite.checkIsLite(ReelRequestProto.extension) to get a GeneratedExtension. It passes that to command.d(...), which probably verifies the containing message type. Then it either tests presence with command.j.n(descriptor.d) or fetches the raw value with command.j.k(descriptor.d). An absent value falls back to descriptor.b, and a present one is converted with descriptor.c(...). The pattern appears in requestPair, in requestWithKey, in the layout-extension presence check, in the inlined player response and reel watch response paths, and in the cached watch and cached player lookups.

The trouble is the call target. In the lite runtime, checkIsLite is most likely not a public member of GeneratedMessageLite, so calling it from an application package is not legitimate. These call sites depend on a visibility they should not have. The fix is to route them through a small accessor that lives in the com.google.protobuf package itself. From there it can legally reach the check and hand back the same GeneratedExtension type. Every call site then keeps its declared type, its d/j.k/j.n usage and its b/c fallback unchanged.

I considered other routes. One is to widen checkIsLite's visibility on GeneratedMessageLite itself, but that means editing the runtime class, and I would rather not fork it. Another is to inline the cast and the non-lite check at each call site. There are eleven in this file alone and many more elsewhere, so that duplicates logic and risks drift. A third is to rewrite the reads to use the message's public getExtension and hasExtension methods. That is cleaner long-term but touches semantics, such as default handling and conversion via c. It is a much bigger change than this needs. A single same-package accessor keeps the change mechanical.

The edge cases are about preserving behaviour exactly. The accessor must return the identical descriptor object, because the code keys storage on descriptor.d and compares nothing else. It must keep whatever rejection the original check does for a non-lite extension, probably an IllegalArgumentException, so failure modes do not change. The presence-then-value pairs call the check twice with the same extension. That stays as is, so both calls must yield equivalent descriptors. The null-value branch that returns descriptor.b must still be reached when the command lacks the extension, since some callers rely on that default.

The same substitution has to happen in every other file that calls the check. That includes PlaybackUpdateRunnable, ExtensionCommandResolver, FeatureGatedCommandResolver, FlagPredicate, TextStateUtil, MusicCheckboxFormItemMutatedCommandResolver and ConfirmDialogHandler, and probably more that I still need to search for. Each needs the new import. The GeneratedMessageLite import stays, because the local variables are still typed as GeneratedMessageLite.GeneratedExtension. Once done, a project-wide search should find no remaining direct calls to GeneratedMessageLite.checkIsLite outside the protobuf package.

For tests, I want a unit test on the accessor that checks it returns the same GeneratedExtension it is given for a lite extension, and that it rejects a non-lite one the way the original check does. For this class, requestPair and requestWithKey should be exercised with commands that carry ReelRequestProto and with commands that lack it. That pins that the extracted proto matches the stored one in the first case and is the default instance in the second. A test that walks the inlined player response path would also confirm that the presence check and the value read agree.